The comments on the two remembered handlers in KycValidationDropDown explain them through a trailing 0 or 1 "mode" value. That no longer matches how the handlers should be understood, so readers are misled. The comments should say what each handler actually forwards to.

Both the onSelect and onValueChange handlers are built with DropDownValueChangeHandler inside remember blocks. The first is keyed on readOnly, visualTransformation, onValueChanged and type. The second uses the same keys but has validate where onValueChanged was. The current comments say a final 0 marks the value-change path and a final 1 routes to validation, and that the two must keep distinct modes. What really separates the handlers is probably the callback each one captures, onValueChanged or validate, not a magic number. I need to check the constructor arguments to confirm that the comments no longer describe the call.

I plan to keep the useful part of the first comment, which explains what the remember keys are for, and drop the sentence about the mode. The second comment becomes a short note that this handler takes the same inputs but forwards to validate. KycValidationInputField has similar wording around FieldValueChangeHandler, so I'll update it the same way to keep the two files consistent. This only touches comments and should not change behaviour, so no new test is needed beyond making sure it still builds.